When the phone is rotated while a host has a game open in the live game view, the recreated screen no longer knows which game was open, and the game view fails to load it. After a configuration change, the same game should reload. Rotating mid-broadcast is common and should not break the game.

Right now the only way `LiveGameViewFragment` gets its `liveGame` is through `newInstance`, which sets the property directly on the new instance. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor and restores its arguments bundle but not its properties. That property is never set on the new instance, so the code in `onViewCreated` that depends on the game has nothing to load. The fix is to put the game into the fragment's arguments, which survive recreation, and read it back in `onCreate`. I could make `Game` Parcelable, but serializing it with Gson into a string argument avoids touching the model class, and Gson is already available to the project.

`newInstance` still sets the property directly as well. `onCreate` then overwrites it with the copy from the arguments, so the fragment always uses that copy, on first creation and after recreation. Because `onCreate` calls `requireArguments()`, any path that creates the fragment without `newInstance` would now crash; that needs a look. A test should open a game, recreate the activity, and check that the recreated fragment's web view loads that game's URL.